Several test classes each repeat the same assertion, that the latest alert dialog's message equals Define.TEXT_NETWORK_ERROR, to check the offline network-error dialog. I want that check defined once and shared, so the tests read clearly and any change to it happens in one place.

The offline tests in TopAndPolicyTest, PlayerTest, ResultAndPagesTest and VideoCheckTest all check the network-error dialog the same way. After a click, or after opening a screen while offline, each one fetches ShadowAlertDialog.getLatestAlertDialog() and compares its message with Define.TEXT_NETWORK_ERROR. Every one of these classes extends AppTestBase, which already has offline(). So the matching assertion belongs there too, as a protected static helper named assertNetworkDialogShown(). The base class then needs imports for assertEquals and ShadowAlertDialog.

I keep the helper's check exactly as it is now, the message compared with Define.TEXT_NETWORK_ERROR, so no test changes what it proves. In ResultAndPagesTest the loop calls ShadowAlertDialog.reset() before each click, and that still decides which dialog counts as the latest one. After the switch, some of these test files may no longer use their ShadowAlertDialog, Define or shadowOf imports. I still need to check ResultAndPagesTest, since it keeps calling reset().